The built-in file server accepts connections on every network interface, but it only needs to serve clients on the same device. It should listen on loopback only. Also, an unexpected error while serving a file should return the usual not-found reply instead of failing the request.

Right now the class calls the NanoHTTPD constructor with only a port. That leaves the hostname unset, so the socket listens on all interfaces. NanoHTTPD also has a constructor that takes a hostname. Passing "127.0.0.1" there is the smallest way to limit listening to loopback. I prefer it over checking the remote address in each session, which would mean more code in serve. I still need to check that baseUrl is built with a loopback address. If it uses a LAN address or a name that resolves to ::1, clients would no longer connect.

The file-serving block catches only IOException. A runtime error escapes the handler and the request fails with no proper reply. That could be a NumberFormatException from a malformed Range header or a SecurityException when opening the file. Catching Exception sends every exception to the existing not-found response. A test should confirm that a loopback request still gets the file with Accept-Ranges set. It should also confirm that a bad Range value produces the not-found status.